The game screen has two public dialogs named `dialog` and `dialog2`. These names say nothing about what each one does. Game logic and tests reach into them, so readers keep having to look up which is the lobby wait and which is the "a player left" notice. Rename them so their purpose is obvious wherever they are used.

In this class, Game's players listener dismisses `gameView.dialog` once exactly four players have joined. At that point it also clears the restart flag and this player's matchmaking entry. When the game is running, not restarting and not finishing, the same listener shows `gameView.dialog2` because someone left. A comment further down also refers to `dialog2` when it explains why isRestart is set before the seat's players entry is removed. The two fields are public on the screen class, which builds them in onCreate with the messages lobby_wait and game_leave. That makes lobbyWaitDialog and leaveGameDialog the natural names.

This is a pure rename, so behaviour must not change. The dismiss and show calls and their conditions stay as they are, and the comment is updated to match. Every other user has to follow: the screen's own setup and button listeners, and the multiplayer tests that check isShowing, the message and the negative button. The screen's `iadp` adapter could be renamed at the same time. The existing tests should keep passing as they are, and nothing new needs to be pinned down.